ParamsMessage in app.config is built on a message runtime whose types are opaque one-letter-plus-suffix names (r4.w_2, r4.h_2, r4.o_2 and others). Its nested params field uses a local Params type. This makes the class hard to read and maintain, and it cannot interoperate with the Tink protobuf classes the rest of the configuration code is moving to. I want ParamsMessage to be a standard Tink-shaded protobuf lite message whose params field holds Tink's KMS envelope AEAD key format. Parsing from bytes with an extension registry should keep working, and the wire layout and field numbers should stay as they are.

Today ParamsMessage extends r4.w_2 and implements q0_2. Its builder extends r4.w_2.a_2. An override named m takes an r4.w_2.f_2 and switches on the operation's ordinal. The message info comes from a b1_2 built from the default instance and the field names "version_" and "params_". The parser is an r4.w_2.b_2, which is lazily created under a lock. parseFrom takes an r4.h_2 and an r4.o_2 and delegates to r4.w_2.q. The default instance is registered through r4.w_2.t, and newBuilder casts the result of l(). I can't tell what those names mean from the call sites alone, and callers have to pass equally opaque types.

The layout matches the protobuf lite generated-message pattern: an ordinal-dispatched hook, a message-info object built from field-name strings, a default-instance parser, and default-instance registration. So I can map each piece onto the real API in com.google.crypto.tink.shaded.protobuf. The hook becomes the protected dynamicMethod taking a MethodToInvoke plus two Object arguments, so it matches the parent signature. The message info comes from newMessageInfo, the parser from GeneratedMessageLite.DefaultInstanceBasedParser, registration from registerDefaultInstance, and the builder from createBuilder. The PARSER field becomes a Parser<ParamsMessage>. The class and its Builder implement MessageLiteOrBuilder. I keep the ordinal switch, the field-name array and the double-checked parser creation as they are, so the runtime reads the same schema.

For params_, I could keep the local Params type and only change the base class. The nested message is a KMS envelope AEAD key format, though, and Tink already defines it as KmsEnvelopeAeadKeyFormat. Reusing that type means a parsed ParamsMessage hands callers a real Tink proto directly, with no conversion step. The field type, getParams and setParams all switch to it. PARAMS_FIELD_NUMBER stays at 2, and the field-name strings do not change.

Some behaviour needs care. getParams still falls back to the default instance when params_ is null, now KmsEnvelopeAeadKeyFormat.getDefaultInstance(). setParams keeps its value.getClass() call, so a null argument still fails right away instead of being stored. The new parseFrom declares InvalidProtocolBufferException, which is a checked exception. Every caller of ParamsMessage.parseFrom therefore has to catch or rethrow it, and those call sites need a look. dynamicMethod is protected and takes three parameters, so any code that invoked the old public m directly will break and must be found.

This is not an isolated edit. Settings gets the same treatment, with KmsAeadKeyFormat as its params type. KeyValueMessage moves its key value to ByteString, and setKeyValue now takes a ByteString rather than the old r4.h_2.f_2. The auth HttpClient is also moving to named OkHttp and Kotlin types. I should keep the Tink artifact that supplies the shaded protobuf and these proto classes on the classpath. Once nothing refers to the local Params type, it can probably go, but I'll check for remaining users first.

Tests should pin down three things. First, a ParamsMessage built through newBuilder with a version and a KmsEnvelopeAeadKeyFormat should serialize and parse back through parseFrom(ByteString, ExtensionRegistryLite) with both fields intact. Second, bytes written with field 2 set should decode into the expected key format, which confirms the field number is unchanged. Third, getParams on an unset message should return the default instance, setParams(null) should throw, and malformed input to parseFrom should raise InvalidProtocolBufferException.